Typing into a text area during content editing cannot be undone or redone in our test environment. The edit page's undo and redo should restore the text as it was before the last change and reapply it afterwards. The typing test should prove this works before the edit is written to the page.

Right now the test types text into a text area and deletes two characters. It checks that getAllText reads back "Hello typed world" and that the page holds one area. Then it ends the edit and checks that the document has changes. The edit page's engine side keeps each area's text but records nothing about changes. So canUndo, undo, canRedo and redo have no history to work from. The engine side needs an undo stack and a redo stack on the page edit. Every insert, delete and area creation should push a step holding the text before and after. A new change clears the redo stack. The page wrapper must also be told through nativeUndoRedoCallback so its canUndo and canRedo flags are correct.

The test should pin down a few things. After the delete, canUndo is true, and undo brings back "Hello typed world!!". After that, canRedo is true, and redo deletes the characters again. Ending the edit afterwards should still write the page.